ListIterableFunc, like its sibling list-wrapping functions, refers to the stream library through single-letter names (d, m, m.a). A reader cannot tell what it implements or what it returns. It should read in terms of the library's real Function interface and Stream.of, with no change in behaviour.

Today ListIterableFunc implements com.a.a.a.d, shares a single INSTANCE through getInstance(), and in apply casts its argument to List and hands it to m.a. The class comment also says m.a, so someone reading it has to work out for themselves that d is a function interface and m.a builds a stream. I am moving it onto com.annimon.stream.function.Function and com.annimon.stream.Stream. apply will return Stream.of((List) o), getInstance will return Function, and the comment will name Stream.of. The cast, the private constructor and the shared instance stay as they are, so a non-List argument still fails the cast.

The same rename is happening in the other list-wrapping functions, and callers that hold the value from getInstance() probably need their declared types updated as well. A test should check that apply on a list yields a stream of the same elements in the same order, and that the same instance comes back on every call.